When the messaging service builds a notification on Android O and above, it gets the NotificationChannel from an unclear helper, com.google.android.gms.common.e_2.a, instead of creating the channel itself. Both places that set up a channel should build it in the ordinary, readable way so this code is clear and keeps working.

In MyFirebaseMessagingService there are two places, both guarded by the SDK_INT >= O check, where the channel comes from com.google.android.gms.common.e_2.a. That call gets channelId, the title "Channel human readable title" and NotificationManager.IMPORTANCE_HIGH. What e_2.a does is unclear, and it is probably meant only to construct the channel. Depending on a strangely named class in the Play Services package is fragile. I will call new NotificationChannel with the same three arguments in both places. That keeps the id, name and importance exactly as they are, and the following code that uses the channel does not need to change.

The SDK guard matters here, because NotificationChannel exists only from Oreo on, and the constructor stays inside that branch. A related cleanup in LaunchActivity.probeNetwork drops another unclear wrapper, android.support.v4.media.a_2.a, around a RetrofitRxFactory.createServiceX call. Once nothing in the project uses e_2 any more, it may be possible to delete it, but that still needs a check. A test on API 26 or higher should confirm that the posted notification uses a channel with the expected id and high importance.